Null-safe equality checks in this codebase go through several different local helpers: CommonUtils, EqualityUtils, ObjectUtils, TuplesKt and PackedValues, all with an areEqual-style method. The color-space resolution in ComposeParcelUtils uses one of these for every branch. Having several near-identical helpers makes it unclear which one to call and whether they really behave the same. I want every such check, starting with this color-space mapping, to use the single standard Kotlin runtime equality helper that the rest of the Kotlin-generated code already depends on. Behavior must stay exactly the same.

In ComposeParcelUtils, a color model is mapped to an android.graphics.ColorSpace inside the labelled block named resolved. It is a long else-if chain in which each branch after the first calls CommonUtils.areEqual(model, ColorSpaces.X) and, on a match, assigns ColorSpace.get(ColorSpace.Named.X). The final else reads Build.VERSION.SDK_INT. Only on API 34 and above does it compare against BT2020_HLG and BT2020_PQ, and only on API 36 and above against OK_LAB, because those named constants do not exist on older releases. Other failed comparisons set space to null.

The need is consistency, not a functional fault here. CommonUtils.areEqual is one of several equality helpers in the project. The neighbouring classes use EqualityUtils, ObjectUtils, TuplesKt or PackedValues for the same job. kotlin.jvm.internal.Intrinsics.areEqual is already on the classpath, since the file imports other kotlin.jvm.internal types such as FunctionReferenceImpl. Its semantics are the usual ones: if the first argument is null, it returns whether the second is null, and otherwise it calls equals. Routing every call through it removes doubt about which helper to use. I'm choosing to swap the call target rather than inline explicit equals calls or add yet another local wrapper. The swap keeps each branch a single expression, keeps the null handling inside the runtime method, and matches the form the other files are moving to.

The main thing to confirm before the swap is that CommonUtils.areEqual has the same contract for the argument types passed here: null-safe, and delegating to equals rather than comparing by reference. I still need to check its body. If it were reference equality, moving to Intrinsics could change which branch matches for ColorSpaces values that are equal but not identical. The SDK gating stays as it is. The API 34 and API 36 checks still guard the newer constants, and only the comparison call inside them changes. CommonUtils lives in the same unnamed package, so no import of it goes away. I'll add the Intrinsics import and then check whether anything else in this file still uses CommonUtils. If nothing in the project does afterwards, it may be removable later.

One oddity needs a separate look. The first branch compares model with itself, so it is always true for a non-null model, and the sRGB branch short-circuits every other case. Switching helpers neither fixes nor worsens this. It is outside a pure helper substitution, but it should be raised rather than left unnoticed.

The same substitution is happening across many other classes: RowColumnParentData, Range, InProgress, ColumnElement, SerialDescriptorWrapper, the walletconnect event and result models, GemAmountSession, DispatchLambda and others. Each one replaces a local helper with Intrinsics.areEqual and adds the import. In GemAmountSession the unused ObjectUtils import also has to go. In ComponentCopier, the long arguments need a quick check that they resolve to an overload with value semantics and not identity on boxed values.

A test should pin down that resolution gives the same result before and after for a null model, for each ColorSpaces constant, and for an unknown model, both below and above the API 34 and 36 thresholds. It would also cover the equality methods of the touched data classes with equal, unequal and null fields. Because of the self-comparison, a per-constant expectation will currently show sRGB for every non-null model. The test should record that as the current behavior, not as a regression caused by the helper swap.